The weather tests bundle unrelated behaviour into one case, and other test classes repeat setup and helpers that overlap. When that weather case fails, it is unclear whether the London fetch, the stored forecast, the saved preferences or the Lyon no-data path broke. Each test should check one behaviour, under a name that says what it is.

Today weatherIsFetchedKeptAndSaved first saves London as the current location and requests six days of weather. It then checks the London CityInfo fields, the forecast size, the current temperature and that the weather_cities preference holds "Sunny spells". Only after all that does it switch to Lyon and assert that todayTemp comes back null. The final check, that getCities() has two entries, only holds because London was loaded earlier in the same test. I want this case to cover just the Lyon path, renamed to aCityTheServerHasNoWeatherForGetsNone.

Trimming the case means the getCities() count has to go too, since it depends on the London step. The Lyon step does not need London first: it calls setLocation, takes the messages count, requests four days, waits with StubSupport.await until a new message arrives, and asserts the null temperature. The London fetch, keep and save checks probably belong in their own test, and I still need to check where they end up so that coverage is not lost. This fits the wider cleanup, where HomeTest and TilesTest now use shared StubSupport helpers instead of their own copies.